The list item that shows a liked news entry builds its image display options with single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. They sit next to properly named calls such as `imageScaleType` and `bitmapConfig`, and they probably don't resolve against the image loader's builder API at all. Other item views have the same problem. I want this view's image options written in the library's readable API, consistent with the rest, with exactly the same display behaviour.

Right now `ItemLikeView` makes two `displayImage` calls, one for the source logo and one for the content image. Each builds a `DisplayImageOptions.Builder` chain of `a(true)`, `b(true)`, then `b`, `c` and `a` each given the same drawable id, then `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)`, and it ends with `c()`. The logo uses 2130838019 and the content image uses 2130837749. Because the letters are overloaded, I have to map each one by its argument type. The boolean `a` and `b` are memory and disk caching. The int `b`, `c` and `a` are the empty-URI, failure and loading placeholders. The no-argument `c()` is `build()`. That is the same mapping I'm applying in the other adapters and item views, so this file stays consistent with them.

I'm keeping the raw integer resource ids and the call order as they are. Each setter writes its own field, so the order doesn't affect the result, and swapping the ids for `R.drawable` names would be a separate change. No import changes are needed here because `DisplayImageOptions` and `ImageScaleType` are already referenced. A test should check a few things for both images: the placeholder appears while loading, on an empty URL and on failure; caching is on; and decoding uses RGB_565.